Event banner ads are currently handled inconsistently across screens. The search entrance, category tab, home and product-detail review screens all use the same banner view model, but each calls a differently named load method, reads a differently named banner stream, and imports the request-type enum from a different package. Because of this, the banner code is hard to follow and easy to break whenever the view model changes. The goal is one consistently named banner-ad view model with a single load entry point, a single observable banner, and one agreed home for the request-type enum. Every screen should then load, display, click and log banners exactly as it does today.

In the search product entrance fragment, the banner view model is typed as BannerAdsViewModel. When remote config enables banners, the fragment calls fetchBanner(AdRequestType.SEARCH_INIT). Its click callback, onBannerClick, reads randomAd. Its impression callback, onBannerImpression, reads the same value. AdRequestType comes from an adtype package. Elsewhere the same view model appears under other member names: loadBannerAds, loadBanners and loadEventBanner for loading, and eventBanner and banner for the observed value. The enum is imported from ld and ads. So the view model is probably exposing several aliases for one behaviour, or the call sites have drifted apart. Either way, every screen speaks a slightly different dialect.

I'm renaming the class to EventBannerAdViewModel and settling on loadBannerAd for loading, bannerAd for the LiveData, and onBannerAdClick for the click hook. AdRequestType will be imported from app.signin in every file. I'm choosing a rename over keeping deprecated aliases because the aliases are exactly what let the call sites diverge. A single name makes the compiler flag every stale use. In this fragment, onBannerImpression keeps its name and only its body changes to read bannerAd. The remote-config guard and the image-and-link emptiness checks stay as they are, so disabled banners still mean nothing is fetched and both callbacks find no ad.

Several other places have to move in step. The bottom category fragment and its compose screen need changes, since the screen defaults its adViewModel parameter and observes the banner. So does the product detail review/ingredient fragment, which shares the view model at activity scope and observes it in compose. The home fragment also needs updating. Its top and bottom compose slots both observe the banner, and it passes BannerLocation.HOME rather than an AdRequestType. I still need to check whether loadBannerAd accepts that location type through an overload or a shared parameter type. Any other files that reference the old class or package will also need a look.

Tests should confirm three things. First, loadBannerAd is called with SEARCH_INIT only when isBannerEnabled is true. Second, the click callback opens the link and logs a click only when the banner's link is non-empty. Third, the impression callback logs only when both the image URL and the link are present. A similar check on the category and product-detail request types would catch a wrong mapping after the rename.